The package and subscription screens label their buttons with placeholder or raw text. Back is a bare "<", the subscription benefits button is an "i", the package subscribe button shows the package type, and the action buttons show enum names such as ADD_ACCOUNT. Users should see proper, translatable labels that match the app's own wording, and the UI tests should find buttons by those labels.

In the package list, two controls have labels that are hard-coded literals: the back button reads "<" and each subscription row's benefits button reads "i". Neither label can be localised, and "i" tells the user nothing. The sibling screens have the same back button, and other placeholders show the packageType string or actionType.name. So the fix has to be consistent across the package list, the benefits view, the manage list and the manage-subscription view. For this screen I read labels from resources with stringResource, pulling in androidx.compose.ui.res.stringResource and com.teltevo.cyraria.R. R.string.back serves for back and R.string.subscription_benefits for the info button. One shared back string is better than a per-screen string, so every screen's back button reads the same. The resource entries themselves probably still need adding or checking. The action buttons get a shared @Composable helper that maps SubscriptionActionType to existing button_text strings where those already exist, and plain new strings otherwise.

The benefits test currently taps "PERSONAL", "ADD_ACCOUNT" and "CHANGE_DEBIT_CARD". It has to resolve labels through activity.getString instead. That makes it pin down that the subscribe, add-account and change-card buttons carry the resource text and still drive the flow.